Several Robolectric test classes each carry their own copy of the same "wait for the screen the last tap or route started, check its class, then build and show it" helper, under different names and with slight variations. The Discover Q&A test also reaches into the fake server's database through reflection, both to sign in the demo user and to read stored questions and comments, and casts the raw results by hand. Helpers like this drift apart and break quietly. The tests should share one screen-opening helper and one way to log in, and read server records as typed JSON objects without reflection.

Today DiscoverQaTest has five helpers of its own. The public static login() looks up server.Db by name, makes byId and login accessible, and stores the apikey that login returns for the "users"/"user1" record in PreferenceUtil. The public static next(Activity, Class) waits until the given activity, or the application when it is null, has started something. It then checks the component class name and builds the target with Robolectric. The private dbAll(String) fetches Db.all reflectively as a plain Object, so lastQuestion and commentsOf must cast it to List and each element to JsonObject. MajorScreensTest, UniDetailTest, IeltsExamTest and InviteTest each hold their own copy of the "next started activity" logic, inline or as a private next or open method.

These copies differ only in whose shadow they peek at and in the await message. I want one version in LoginTestSupport, since that class already owns await and the test setup and teardown. It gets next(Activity from, Class<A> type) with the null-means-application rule that DiscoverQaTest already uses, plus next(Class<A> type) as a shortcut for next(null, type). Both the IeltsExam/Invite case, which passes an activity, and the MajorScreens/UniDetail case, which uses the application, become plain calls. I considered keeping DiscoverQaTest.next public and having others import it, but a feature test is the wrong home for shared plumbing. LoginTestSupport needs the Activity, Intent, Robolectric and assertEquals imports for this. The await label becomes type.getSimpleName(), so a timeout names the screen being waited for, not "the next screen".

For signing in, DiscoverQaTest should call ProcessTabTest.logIn() and not keep its own reflective copy. I still need to check that logIn really leaves the same signed-in state, meaning an apikey in PreferenceUtil for a server user. All three post-question checks depend on it: a guest tap goes to HomePageActivity, and a second tap after logging in opens the question popup. DiscoverQaTest.login and DiscoverQaTest.next were public, so other tests may call them. I need to search for callers and point them at ProcessTabTest.logIn and LoginTestSupport.next before I delete them.

For reading records, ServerData.all(key) should return a List<JsonObject>. Then lastQuestion takes the last element's "content", and commentsOf counts the elements whose "questionId" equals the id, with no casts and no Method handles. I should confirm that ServerData.all reads the same store that Db.all exposed, so the counts still match what the app posted. After this, the java.lang.reflect.Method, PreferenceUtil and android.app.Activity imports in DiscoverQaTest are unused and go. MajorScreensTest, IeltsExamTest and InviteTest lose their Intent and, where unused, assertEquals and shadowOf imports, and all four gain the static import of LoginTestSupport.next.

One edge case matters. next consumes the started intent with getNextStartedActivity, so a test that takes an intent itself with getNextStartedActivity and then calls next would not find it again. The existing assertions that read shadowOf(answers).getNextStartedActivity() directly for the guest redirect are separate taps and stay as they are. In the shortcut, from is null, so the application's shadow is used. That matches what MajorScreensTest and UniDetailTest did before.

For testing, the suites that switch to the shared helper are the test. The Discover Q&A flows should still see the HomePageActivity redirect for guests, the popup after logging in, the new question as the last stored one, and the comment count rising. The IELTS, invite, major and university detail flows should still open the same activities in order. A wrong class name should still fail through the assertEquals inside next.